Screens that show scanned items need each quantity written with exactly as many decimals as the item's significant digits. Today no shared string helper does this, so each screen would format quantities on its own and results could differ. Examples: "1" for a whole unit, "2.50" for two digits.

StringUtils today only offers blank checks. The barcode lookup now returns ObjectItem records. Each carries a double bin quantity and an int significant-digits count. The screens need to show that quantity with that exact number of decimals. String.format with "%.Nf" is an option, but it follows the default locale, so the decimal separator could be a comma. Its rounding of doubles also depends on the binary value. BigDecimal.valueOf takes the double's canonical decimal string. setScale with HALF_UP then rounds the way people expect, and toPlainString keeps out exponent notation and grouping.

Significant digits could come back negative from the server. I clamp the count to zero with Math.max, so "none when 0 or less" holds and no integer rounding to tens happens. BigDecimal.valueOf throws on NaN or infinity. That is probably not a real input, but it is worth knowing. Tests should pin down these results: (1.0, 0) gives "1", (2.5, 2) gives "2.50", (2.5, 0) gives "3", a negative count acts like zero, and large values print with no grouping or exponent.